The card game screen no longer agrees with the save data it reads and writes. The save record now exposes its fields under different names: the win limit, the running win total, the 100-win counter, the saved ranking name and the pending-login flag. The screen still uses the old names and has to follow them. Leaving the game for the title also needs to go through the ranking manager, so that the registration and name entry flow works end to end. The screen also needs a fixed list of nation codes matching the flag images, including a catch-all code for any other country.

Right now this screen reads and writes `GameView.saveData` through `winLimit`, `streak`, `totalWins`, `nameChars` and `loginPending`. The save record uses other names for these. The new Robolectric tests write `GameView.saveData.window` to seed a ranking name and `GameView.saveData.limit` to set the limit, and they read `window` back after registration. So the record's fields are now `limit`, `total`, `count`, `window` and `finished`, and every use on this screen has to move to them. The new names say less than the old ones, and I am not renaming the record itself here. I will keep the existing comments, such as the one on `passedWinLimit`, so the meaning stays readable at each call site.

The mapping has to be exact, because two counters sit side by side. `passedWinLimit` compares against `limit`. `winStreak` is seeded from `total`. A CPU-mode win (`gameMode == 0`) increments both `count` and `total` before `saveGame()`. The Facebook/Twitter achievement check and its message text use `count % 100` and `count`, not `total`. If I swap those two, the achievement fires on the wrong counter and the streak shown on the menu starts from the wrong value. The login-error prompt on entering the menu now checks `finished`. The ranking code trims `new String(window)` and passes `limit` to `rankingTable.start`: mode 1 when a name is saved, otherwise mode 2. Both the draw and update paths gate the ranking button on `window[0] != 0`, and they must stay consistent with each other. Otherwise the button would draw but not respond, or respond while hidden.

The back-to-title action currently posts `BackToTitleRunnable(this)`, which gives the runnable the whole screen. The ranking test shows what the flow should do after a run ends. A dialog appears with a neutral choice that leads to the "back to title" confirmation. Declining that leads to a name input owned by `RankingManager` (`nameInput`), and confirming ends in scene 3 with the player's row in the ranking. That flow lives with the ranking manager, so I will post `BackToTitleDialog(rankingTable)` instead. The dialog then works against the object that holds the name field and the registration call, and not against this screen's internals. I still need to check how the dialog clears or resets the screen's `busy` flag, because nothing on this screen will do it for that path anymore.

The nation codes belong here next to `flagBitmaps`. I will add a static `FLAG_CODES` array, "jp", "kr", "tw" and "99", in the same order as the flag drawables, with "99" standing for any other country. The order is the contract: an index into this array must pick the matching flag. I will keep it package-visible so the ranking code can map a row's nation to a flag. The seeded ranking rows in the tests send `nation=kr`, so at least one known code reaches the list.

Other files must change with this one: the save record with its renamed fields, wherever else the old names are used, and the dialog class taking a `RankingManager`. I will search the project for the old field names so no caller is left behind.

The tests should pin down a few things. A CPU run that reaches the limit should register the score and show the player's own row, with the name persisted in `window`. The menu list should refetch only after its 30000 ms window. Also, `count` and `total` should each advance by one per CPU win. An achievement should trigger exactly at multiples of 100 on `count`, and the ranking button should stay inert when the name's first byte is zero.